The shared HTTP library has moved to a new API. Callers now get the client with HttpClient.with(...) and receive failures through onRequestFailed, and the old getInstance/onRequestFailure names are gone. The visit video edit fragment still uses the old names, so it no longer builds against the library. It needs to follow the new API. Its list and delete requests must go to the same endpoints with the same codes, and its failure handling must not change.

Right now the fragment sends two requests. The list request uses tag LIST_REQUEST_TAG against AppConfig.URL_VISIT_VIDEO_LIST and parses VisitVideoBean. The delete request uses DELETE_REQUEST_TAG against AppConfig.URL_VISIT_DELETE and parses BaseHaloBean. Both go through HttpClient.getInstance(getActivity()). Failures arrive in an override of onRequestFailure. It switches on the tag so the list case can handle the error when rows are already showing, and then it calls super.onRequestFailure. Since the library renamed its entry point and its callback, both call sites and the override now point at names that no longer exist.

The fix is a straight rename. I switch both requests to HttpClient.with(getActivity()) and keep every argument exactly as it is: 2001/2005, 4001, the isRefresh ternary of 3001 or 3002, 5004, the tags, the entities, the URLs and the bean classes. I also rename the override and its super call to onRequestFailed with the same parameters. I want the behaviour to stay identical, so I leave the switch body alone. The @Override annotation matters here. If the fragment kept the old name alongside a new one, it would define a method nobody calls and failures would go quietly unhandled. The annotation turns that mistake into a compile error.

The sibling event edit fragment and the ticket-type activity need the same renames, and I should update comments that mention the old callback names. For testing, I want to confirm that a failed list request with rows on screen still shows the error, that a failed delete still reaches the base handling, and that both requests still hit their original URLs.